When several notifications point to the same screen, tapping an older one opens that screen with the newest notification's data, not its own. Each notification should open with the data it was posted with, so users see what they actually tapped.

The class builds the pending intent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as equal when the request code matches and the intent matches on everything except extras. So notifications that lead to the same target resolve to a single pending intent. Each new post overwrites its extras, which is why an older notification opens with the latest data. The existing comment already describes this.

The request code has to differ per notification. I could derive it from a notification id or from the model, but nothing here clearly gives a unique value, so I use new Random().nextInt(). That needs an import of java.util.Random. A collision is possible but very unlikely. I keep FLAG_UPDATE_CURRENT. Another approach is to vary the intent data, but the intent comes from model.getIntent(), and I'd rather not change it. Distinct pending intents do pile up, though they are released with their notifications. A test should post two notifications for the same target with different extras and check that each tap delivers its own extras.